The dialog fragment's TRM hook is typed wrong. Subclasses hand over their TRM item as a menu configuration, though what they really describe is a TRM request. When the fragment is destroyed, it posts that same item again, so whatever listens cannot tell "shown" apart from "gone". Subclasses should supply a proper TRM request, which is announced when the dialog is shown (unless TRM is disabled by argument). Destruction should announce an explicit hidden state, so TRM display stays in step with the dialog's lifecycle.

Right now `getTrmItem()` returns a `MenuConfig` and defaults to null. Two paths use it. The first runs when the `TalnolorView.ARG_DISABLE_TRM` argument is absent or false: if there is an activity and a non-null item, it posts `ActivityTask(6, activity, trmItem)` on the UI thread. The second is in `onDestroy`, which checks only for an activity and an item and then posts `TaskRunner(6, activity, trmItem)`. So both the show and the hide path hand the receiver the same menu object. The receiver can only guess whether TRM should appear or disappear, and the type says nothing about what the item is.

I'll change the return type to `TrmRequest`. The show path will post the request through `DeferredAction2` with kind 6, the shared deferred runner that other classes already post through with their own kind numbers. `onDestroy` will no longer forward the item. It will post a `TrmStateEvent` carrying `TrmStates.hiddenState` through the generic `TaskRunner<>`. That makes the hide signal explicit, and the request itself never serves as a teardown message. The permissions launcher registered in `onAttach` will take `PermissionResultCallback`, and I still need to check that this is the name the callback class has. Every subclass that overrides `getTrmItem()` has to switch to the new return type, and the handlers for kind 6 probably need a look to confirm they expect a request on show and a state event on destroy. Tests should check four things: nothing is posted when the item is null or the activity is missing; showing posts the request unless `ARG_DISABLE_TRM` is true; and destroy posts the hidden state, not the request.